The alarm ringtone player has two copies of the same cleanup sequence. One is in the failure path when a first play throws, and one is in stop(). Both release the media player, abandon audio focus, cancel the volume ramp, restore the saved alarm volume and unmute the music stream. The copies already differ in comments, and a future fix could easily reach only one of them, leaving the device muted or at the wrong alarm volume. I want one cleanup routine used by both paths, with the behaviour unchanged.

Right now, when playback throws and playState is 0 with a non-null mediaPlayer, the catch block releases the player and nulls it. It then abandons focus with focusListener, removes volumeRampTask from the handler, restores STREAM_ALARM to savedVolume if useAlarmStream is set and savedVolume isn't -1, and unmutes STREAM_MUSIC. After that it calls stop(). Inside its guarded block, stop() calls mediaPlayer.stop() and reset(), releases the player, abandons focus and removes the ramp, sets playState to 0, then restores the volume and unmutes the music stream, notifies callback.onPlaybackStop() and clears currentUri. The catch block keeps its own copy because stop() skips a first play that never started, so that player would otherwise leak. I'll say this in a comment there.

I'll pull the shared steps into a private releasePlayer() and call it from both places. In stop() it comes after stop()/reset(), which keeps the current order; playState = 0 still comes after the release, as it does now. I'm not moving the first-play case into stop() itself. stop() presumably skips that case for a reason, probably to avoid calling stop() on a player that was never prepared. The helper also doesn't check for null itself. Both callers already know mediaPlayer is non-null: the catch block checks it, and stop() has just called methods on it. Adding a check would hide misuse.

Edge cases: after the catch path runs, mediaPlayer is null, so the stop() call that follows is probably a no-op, depending on its guard, which I should confirm. Because savedVolume is reset to -1, the volume is never restored twice. A test should check three things: a failing first play leaves STREAM_MUSIC unmuted, the alarm volume comes back, and the player is released once; a normal stop does the same and fires onPlaybackStop.